The tutorial list adapter takes its row container id from a separate `ResourceIds` holder, not from the app's generated resource class. Row taps should be wired through the app's real `R` ids, in line with the other screens moving to `R` right now.

`TutoriaListAdapter` extends `BaseQuickAdapter<String, ViewHolder>`. In its constructor it registers the `ll_container` view for child clicks, so a tap anywhere on a row goes to the child-click listener. Today that id comes from `resource.ResourceIds.Id.ll_container`. Other classes are dropping their own holder imports (`s6.ResourceIds`, `res.ResourceIds`) for `cn.daltaro.voice.recorder.luyinji.R`. Keeping a separate holder risks the ids here drifting from what the inflated layouts really contain, and then the tap listener would silently never fire.

The fix is to import the app's `R` and use `R.id.ll_container`. I don't want a shim that re-exports `ResourceIds`, because the other files already refer to `R` directly. Whoever listens for these child clicks probably compares `view.getId()` against an id too. That code should also use `R.id.ll_container`, so the check still matches; it needs a look. A test should inflate a row and check that tapping the container reaches the child-click listener.